The dialog's "go to downloads" action only works when its host activity is an SFileActivity. It casts to that class and reaches into its binding. Any other screen with the same bottom navigation should also switch to the download tab, instead of failing on the cast.

Right now `invoke()` casts `this.activity` to `SFileActivity` and calls `binding.navView.setSelectedItemId(R.id.nav_graph_download)`. That ties the listener to one concrete activity class and its generated binding. If the dialog is shown from another activity, the cast throws. The action only needs the bottom navigation bar. So I look it up by its view id, `R.id.nav_view`, through `findViewById`, and treat it as a `NavigationBarView`, which has `setSelectedItemId`. This lets me drop the import of `SFileActivity` and keeps the listener from depending on that activity's internals. I am not adding a shared interface that activities must implement, because the view id is already the common contract.

There is one edge case. If a host layout has no `nav_view`, `findViewById` returns null and the call fails with a null pointer. I probably need to check which activities can show this dialog. A test should show the listener from a host other than `SFileActivity` and confirm the selected item becomes `nav_graph_download`.